Several setters in the shared-preferences class and in the PokemapAppPreferences interface have misleading parameter names. setUserGender takes a parameter called faceBookToken. Others use inconsistent names such as first_name, seIdFacebook, seIdUser and seIdProfilePic. Anyone reading the code or using IDE hints is told the wrong thing about what each method stores. The parameters should be named after the value they actually hold, in a consistent camelCase style, in both the interface and its implementation. Stored keys and behavior must not change.

Right now PokemapSharedPreferences implements each setter by writing its argument straight into sharedPreferences under a fixed key: USER_GENDER, FIRST_NAME_KEY, ID_FACEBOOK_KEY, USER_ID_KEY and PROFILE_PIC_KEY. The logic is fine. The problem is only the names. setUserGender's parameter is faceBookToken, probably copied from setFaceBookToken and never renamed. That misleads anyone reading the implementation or looking at parameter hints. The others mix a snake_case first_name with an unclear "se" prefix in seIdFacebook, seIdUser and seIdProfilePic.

I'm renaming each parameter to match the property: userGender, firstName, idFacebook, userId and profilePic. In Java, parameter names are not part of a method's signature, so callers and overrides are unaffected. Only the body that references the name has to change with it. I'll keep the interface and the implementation in step so the documentation-facing names agree. The interface already says idFacebook for setIdFacebook, but it still has faceBookToken on setUserGender, seIdUser on setUserId and seIdProfilePic on setProfilePic, so those three need fixing there. I'm not renaming the keys or the methods themselves. That would change stored data or the API, and it goes beyond the goal.

No edge cases come up, because the preference keys, the putString calls and apply() all stay the same. A test, if one is wanted at all, would check that each setter still writes its value under its existing key and that the matching getter reads it back. That confirms the rename changed nothing observable.